The 8-second auto-stop timer for Bluetooth LE scans is never cancelled. If I stop a scan by hand and start a new one within 8 seconds, the old timer still fires. It reports an interrupt and ends the new scan early. The timeout check also runs on a background thread rather than the main thread, yet it touches scan state and UI callbacks. I want each timeout to apply only to the scan that started it. Stopping a scan should make its timeout do nothing, and the timeout work should run on the main thread.

When a scan starts, the code sets mScanning, tells the callback, and calls startLeScan. It then builds an Observable that emits the captured mScanning value, which is always true, after an 8-second delay. The takeWhile predicate logs, fires onScanInterrupt and calls stopScanBlue. Nothing keeps a handle on that subscription, so stopScanBlue cannot cancel it. If the user stops the scan and starts another within the window, stopScanBlue sees mScanning true again and ends the new scan too soon. Also, the predicate runs on the delay's scheduler thread, because observeOn(mainThread) only comes after takeWhile. So the callback and the state change happen off the main thread.

My fix is to store the Disposable from onSubscribe in a field and dispose it at the top of stopScanBlue. A stopped scan then leaves no live timer behind. Guarding on a per-scan token or comparing timestamps would also work, but the subscription already hands over a Disposable, so using it is simpler. I will also add observeOn(AndroidSchedulers.mainThread()) right after the delay, so the predicate runs on the main thread like the rest of the stop logic. The onNext comment needs rewording. The predicate's own call to stopScanBlue now disposes the timer, so onNext is reached only in the narrower case. Its body still repeats the stop steps.

Edge cases: the timer can dispose itself from inside its own predicate, which RxJava allows. The field may be null if stopScanBlue runs before any scan, hence the null check. I should still check whether a scan can start while a timer is pending, since the field would be overwritten. A test should start a scan, stop it, and start again within 8 seconds. It should check that the second scan is not stopped at the first timer's deadline. It should check that onScanInterrupt does not fire for the stopped scan. It should also check that the timeout callback runs on the main thread.